In the remove-list header panel, left/right keyboard navigation between the order-number input line and the product-number field is broken. The focus chain runs through a temporary order-number field that this panel never assigns. Moving right from the order number should go straight back to the product number, so that the two fields form a working cycle.

Today registerFocusComponentOrder connects txtProductNo to orderNOInputLine. It then connects orderNOInputLine to tempOrderNOInputLine, and tempOrderNOInputLine back to txtProductNo. The existing comment says tempOrderNOInputLine is never assigned in this class, so both of those calls pass null to SBTCompMovingListener.connectLeftRight. The listener probably fails on that or leaves a dead end, and either way the cycle never closes.

One option is to create and assign tempOrderNOInputLine here. But this panel has no use for that field, so adding a component just to hold focus would be wrong. I'll drop the two links that involve it and connect orderNOInputLine directly to txtProductNo. That gives a clean two-field loop. The date-range and operator cycle that follows stays as it is. Whether the superclass or other subclasses rely on tempOrderNOInputLine still needs a look. A test should check that pressing right on orderNOInputLine moves focus to txtProductNo, that pressing left on txtProductNo moves it to orderNOInputLine, and that no null is passed in.